The mod has to build and run on the newer Minecraft release that the rest of the project is moving to. The shared habitat block base class still overrides and calls methods through unclear names such as m_7514_, m_142354_ and m_6810_, which the current game API does not provide, so it no longer compiles. It should work against the current API and behave as before: habitat blocks render as models, tick only on the server, clean up when the block is replaced, send action-bar messages, and hand items to players, dropping what does not fit.

The base class does a few jobs. It returns RenderShape.MODEL, and it gives a ticker only when the level is not client-side and ticks() is true. It overrides m_6810_ so that, when the block itself changes (not just a state change such as a field toggling lit), it calls onBlockRemoved on the HabitatBlockEntity before super removes the entity. It also has two helpers: tell sends a system message to the action bar, and give adds a stack to the inventory or drops it at the player's feet. Every game call goes through names that do not match the current API, and the other files are moving the same way, for example ResourceLocation to Identifier and the compat ValueInput/ValueOutput to the vanilla types.

Most of the work is renaming: getRenderShape, getTicker, isClientSide, sendSystemMessage, isEmpty, getInventory().add, Containers.dropItemStack, and level() with getX/getY/getZ. The removal override is a different case. I don't believe the current Block API still has an onRemove hook with the old state and new state, so a plain rename has nothing to bind to. I am dropping the override from the block class. The cleanup cannot simply disappear, though. It probably belongs on the block entity side, in the removal side-effect hook that runs while the entity still exists. The code that owns onBlockRemoved needs a look to confirm that this hook is wired up there.

Two edge cases matter. A state change of the same block must still keep its entity and field. The cleanup must run on the server only, and before the entity is gone. Tests should check that breaking a habitat calls onBlockRemoved once on the server, that toggling lit does not, that client levels get no ticker, and that give drops whatever the inventory refuses while ignoring empty stacks.